Cached interstitial ad managers in ShowAdCommon stay in the shared map after their activity is destroyed, unless an error, finish or direct show happens to remove them first. This keeps dead activities and their ad managers alive. Entries should be dropped once the owning activity is destroyed.

ShowAdCommon is a singleton object that holds interstitialManagers, keyed by a string built per request. The documented ways an entry leaves the map are an error, a finish, a DIRECT show, or replacement by a callback-bound request. None of these is tied to the activity passed to createCachedInterstitialManager. If the user leaves the screen before any of them fires, the AdManager stays in a process-wide map for good. That manager was built with the activity, so the activity probably leaks along with it.

My plan is to register a LifecycleEventObserver on activity.lifecycle at the point where the new manager goes into the map, and remove the key on ON_DESTROY. AppCompatActivity already exposes a lifecycle, so this needs no other changes and nothing else to call. One edge case is worth a look. If a later request for the same key replaces the entry while the first activity is still alive, that activity's destroy will remove whatever is then stored under the key. Whether this can hit a live manager from another activity depends on how the key is derived, which I still need to check. I also need to update the map's doc comment. A test should confirm that destroying the activity empties the entry for its key.